Requests that identify the device, such as the video-cover upload on the edit screen, should send the app's unified device value instead of the old device ID. Today screens use the old source, so the server may see inconsistent device values and upload signatures built from them.

Right now the cover upload in DouYinEditActivity fills the "device" field from App.instance.getDeviceId(). It also feeds that same call into the safecode, an MD5 over userid, uniqueId and device, cut to characters 7 to 22. The rest of the app is moving to App.instance.getDevice(), which is probably meant as the one device value for all requests. So this screen has to follow, or its uploads would report a different device than the other calls.

The key constraint is the one the comment states: safecode must be built from the same uniqueId and device values sent in the fields. So I switch both the "device" param and the device part of the safecode string together. Changing only one would make the server's recomputed code disagree. The same pairing applies in the market upload screens, PublishQuestionActivity and SpotMapFragment. Other callers like discardUploadedFiles and getWeatherUserCity just pass the value through. Any remaining getDeviceId() uses still need a search. A test should check that the posted "device" equals getDevice() and that safecode matches the hash computed from that same value.